The dependency-injection factories that supply AboutRepository and other repositories and view models depend on types with unclear names (c30.e_2, c30.i_2) instead of Dagger's standard factory interface and its null check for provided values. They should use the standard Dagger types so the wiring is readable and clearly tied to Dagger.

Right now ItemRepositoryFactory implements c30.e_2<AboutRepository>. Its static provideItemRepository passes the result of FinderModule.provideCacheStore through i_2.e. From the usage, e_2 is probably acting as Dagger's Factory contract, and i_2.e as the not-null check applied to a @Provides result. Because the names are unclear, a reader cannot tell that. I'd rather depend directly on dagger.internal.Factory and Preconditions.checkNotNullFromProvides than keep the c30 indirection or add a local alias, since the Dagger types state the intent outright. Before swapping, I still need to confirm that i_2.e really matches checkNotNullFromProvides. A null from provideCacheStore, or from any module method, must still fail at the provide site rather than leak into the graph.

The same substitution is needed in the sibling factories: FinderClientFactory, FinderRepositoryFactory, FinderDBViewModelFactory, DbBackedServiceFactory, DatabaseViewModelFactory, TimeAwareRepositoryFactory, FinderDataSourceFactory and FinderPresenterFactory. Some of them use fully qualified c30.i_2.e or c30.e_2, so both the imports and those inline references have to change. DatabaseViewModelFactory's androidx.lifecycle.k1_2 type argument stays as it is. I still need to check whether anything else still uses c30 before that package could go. A test should confirm two things: get() returns exactly what the module method returns, and a null from the module method throws.